GameScene is hard to read and maintain. Several helpers have names that don't match what they do: the result-screen update and paint routines are called updateScroll and paintScene, and the loading screen painter is called drawOverlay. Parameter names are cryptic or misleading, for example l, w and bound in drawNumber, and delay, frames and layer in the effect spawners. Stage setup builds throwaway temporary arrays. There are also redundant expressions, such as a divide-by-one and an added zero. I'd like this cleaned up so the names say what the code does, with no change in behaviour.

The per-stage setup switch builds a local array such as stageData1 or hitGroups3, fills it, and then assigns it to stats or colOffsets. Nothing else uses the local, so it adds nothing. I'll assign stats = new int[n] directly and then set its entries, and write colOffsets as an inline array initializer. Each field ends up with the same length and the same non-zero entries as now. That includes case 16, where rects is still computed from this.level before colOffsets is set.

Naming is the larger issue. tick and paint dispatch state 42 to updateScroll and paintScene. Those methods run the result screen, with the pending counter, the thresholds and the high-score rows, so I'll rename them updateResultScreen and paintResultScreen. drawOverlay, which state 46 uses, fills the background, shows the thresholds or high scores and clips the loading text, so it becomes paintLoading. These are all private methods, and I'll update each call site in tick and paint. paint also spells out javax.microedition.lcdui.Graphics in full while the rest of the file uses plain Graphics, so I'll shorten it to match.

For parameters, drawNumber's l and w are the width and height of one digit cell, and bound selects intersectClip over setClip. They become digitWidth, digitHeight and withinClipBounds, and score and t become value and power. I'm not changing the signature or order, only the names, which matters because drawNumber is public static and may have callers in other classes. In drawProgressBar the int i is an x coordinate, so I'll call it x. In replaceCharAt, str1 and str2 become head and tail. The loop variable i2 in the high-score insert becomes i, which doesn't clash with anything in that scope.

The spawner parameter names are harder to pin down. spawnBullet passes its fourth and fifth values straight to showNumber, and spawnEffect passes to showAnimation. I'm renaming those parameters to style and ttl, and to animId, action, x, y. The new spawnEffect order puts action second. The positional forwarding to showAnimation is unchanged, so whatever reaches each slot stays the same. But every call site of spawnEffect must be checked, because the parameter meaning shifts position. If the callers already pass the animation action second, then the old names (x, y, layer) were mislabeled. If they don't, this renaming would just relabel the same confusion. I need to confirm this against showAnimation's real parameters before committing to the names.

Some expressions simplify with no change in meaning. In the loading text clip, frameCounter % 3 / 1 * 12 equals frameCounter % 3 * 12. The result screen's drawNumber y of 143 + row * 25 + 6 + 0 drops the + 0. In the key handler, the guard pending < 25 || pending < 35 || pending < 53 is exactly pending < 53, because the first two conditions are covered by the third. Inside paintLoading, the explicit this. before the static drawNumber call is unnecessary, and dropping it matches the other call sites.

None of this should change output. A useful check is to render the loading screen and the result screen for a known level and compare them with the previous build pixel for pixel. drawNumber should be checked with value 0, single-digit and multi-digit values, and with both clip modes. For each stage case, the resulting stats and colOffsets lengths and contents should be compared. In the key handler, pending values of 52 and 53 for states 5 and 10 should still behave as before.